The toolbar binding for layout_toolbar_new exposes the back container under a third name, llSkip, which only the Flash screen uses. It is a plain alias of llBack. It should go away so readers use one of the existing names, which keeps the binding less confusing.

In LayoutToolbarNewBinding the constructor assigns llBack to both llBack and llSkip, and btnBack also holds that same view. So llSkip is not a separate view. It is a third name for the back container. The class comment says as much: the Flash screen names it llSkip. Having the same LinearLayout reachable under three field names makes it easy to think there is a distinct skip view. I want the field and its assignment gone, and the comment reduced to btnBack and llBack.

The caller that has to change is FlashFragment. It attaches the showFlashAdFlow click listener to toolbar.llSkip, and that becomes toolbar.llBack. Because the object is identical, behaviour should not change. I still need to search the rest of the project for other llSkip readers on this binding, since the removal won't compile otherwise. A test should confirm that tapping the back container on the Flash screen still starts the ad flow.